Screens that send the user back to their library have no shared way to do it today. The library sync screen's "back to library" action, for example, should return to the already-running home screen on its library tab rather than stack a fresh home on top. It should also pass along which flow it came from, so the library's tabs can react. Separately, screens need a common way to open the featured-articles list for a given explore tab. Without these, each screen builds its own intents inconsistently.

AppNavigator already wraps many screen-to-screen jumps: profile, followed lists, purchase confirmation and so on. Each of these is a small method that builds an Intent with extras and starts it from the held activity. There is no method yet for going home or for the featured-articles screen. So callers like the sync library screen would have to know HomeActivity's extra keys themselves. The sync test expects the started intent to target HomeActivity with TAB_MENU_ID_EXTRA set to R.id.menu_read and REQUEST_CODE set to 1008.

I'll add navigateToHomeAndSelectLibraryTab(requestCode), which puts those two extras on the intent. It also sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing HomeActivity is brought forward and gets the intent through onNewIntent instead of being recreated. That keeps the fragment state. HomeActivity then probably replays the request code to its tabs as an onActivityResult-style signal, the way StorefrontFragment refreshes on a result. Starting the activity for a result is not the right tool here, because the sync screen isn't a child that Home launched. The string keys have to match whatever HomeActivity reads, which still needs a check against that class.

navigateToFeaturedArticles(exploreTab) passes a nullable tab under "EXPLORE_TAB". Null has to be tolerated, so FeaturedArticlesActivity should fall back to a default when the extra is absent. Tests should pin the component and both int extras for the home navigation, as the sync test does. They should also check that a relaunched Home with the flags lands on the library tab without duplicating the activity.